Several fields in GlobalState have names that don't match what they hold. The field named deviceConfig actually holds the display callback: clerk login sets it to the no-op callback, and a pole display driver replaces it. Other fields are misnamed the same way. Anyone reading the dispatch code, the screen-on handling or the tests gets misled. Each field should be named for what it holds, with no change in behaviour.

Today CallbackDispatcher reads GlobalState.deviceConfig and calls setEnabled, showPayment, onStart and onStop on it when it isn't null. Its javadoc says dispatches are skipped while deviceConfig is null. The field's only job is to be the DisplayCallback. Login assigns NoOpDisplayCallback.getInstance() to it, and tests replace it with their own callback. So I'll rename it to displayCallback and fix the javadoc to match. In the same pass I'll rename the other misleading fields: connectRetry, which is compared against 2 and 4 as a mode selector, becomes functionMode. I'm renaming rather than wrapping the field in an accessor because every caller already touches the field directly, and a pure rename keeps the change mechanical.

Every method keeps its null guard. dispatchStop still calls onStop and then setEnabled(false), so the callback stays disabled until dispatchEnabled(true) is called. Everything that reads the field has to change with it: ScreenOnReceiver, ActivityClerkLogin (both the assignment and the onResume onStop call), the null check in LcdSalesDisplayRunnable and its comments, and DeviceInputsTest. I'll also search the project for any remaining references. The existing test should keep pinning down two things: login installs the no-op instance, and a replacement callback hears the sale, the payment and the clear.